Several callback handlers in the callback adapters start by reading a static field from their fragment into a local that is never used. These dead reads clutter the code and trigger unused-variable warnings. Tidy the handlers so they hold only live statements, with behaviour left exactly as it is.

In CallbackAdapter, the scroll callback `a` copies `BoldOnboardingJourneyPlanFragment.decelerateInterpolator` into a local `interpolator`. Case 22 of the switch copies `CreatePostFragment.DEFAULT_STATE` into `defaultState`. Nothing later in these handlers reads either local. CallbackAdapter2 has the same pattern: `LayerSceneFragment.NO_FLAG` in case 15, and `CreatePostFragment.DEFAULT_STATE` in `onEvent`. I plan to delete these declarations outright instead of suppressing the warnings. Those fields are probably compile-time constants or plain statics, so a read has no side effects. One thing still needs a look: whether touching `decelerateInterpolator` is what forces the class to initialise at that moment.

The null checks, the fragment casts and the rest of each branch stay as they are. I need to confirm that no later line in these methods refers to the deleted names. Existing tests of the scroll, post-path, scene-reveal and positive-event paths should keep passing without change. That is the property to pin down: identical observable behaviour after the cleanup.